The image processing history list has a manage mode with a delete button, but nothing happens when it is pressed. Pressing it should ask the user to confirm, and on confirmation the selected pictures should be deleted and the list reloaded so it shows the remaining history.

The history list fragment sets up its status bar and has lifecycle hooks, but it has no handler for the manage-mode delete button. The layout binding sets a page variable that points at the fragment, so the button can probably call a public method on it. I'll add that method to the fragment. It will open a bottom confirmation dialog with BottomDialogBuilder, using OperationHintDialogBinder. Cancel gets a no-op action. Confirm gets an action that runs the launch-and-load path on this fragment. I prefer this to deleting straight away, because a delete can't be undone. It also reuses the existing dialog binder instead of a one-off AlertDialog.

I pass requireActivity() because the dialog needs a host. That means the method should only be called while the fragment is attached. The real deletion of the selected items and the reload happen inside LaunchLoadAction. I still need to check that it deletes only the selected rows and leaves manage mode. A test should show that cancelling changes nothing, and that confirming deletes only the selected entries and then refreshes the list.